The JSON parser classes in com.kwad.sdk.core.b.a implement interfaces and call helpers whose names mean nothing: the model type `b_2`, the parser interface `d_2`, the methods `a` and `b`, and the utility class `t`. Anyone reading `ha` or its siblings can't tell what they do without opening those types. The wanted outcome is that these references read clearly as a JSON model, a JSON parser, parse and serialize operations, and JSON utilities, with behaviour unchanged.

Today `ha` implements `d_2`. Its override `a(b_2, JSONObject)` casts the model to `com.kwad.components.core.webview.jshandler.ap.a` and passes it to a private static `a`. Its override `b` casts the same way and delegates to a private static `b`. That `b` creates a JSONObject when it is null, writes `status` only when it is nonzero, writes `errorMsg` only when it is neither null nor empty, and uses `com.kwad.sdk.utils.t.putValue` for both writes. I'm renaming the shared types project-wide, not adding new wrappers or aliases: `b_2` becomes `JsonModel`, `d_2` becomes `JsonParser2`, the interface methods become `parseJson` and `toJson`, and `t` becomes `JsonUtils`. Keeping the old names next to the new ones would leave two vocabularies in place.

Because `ha`'s overrides must match the interface, this class has to change in step with the interface and with every other implementer, such as `gy`, `gz`, `h`, `gw` and `hb`. The private static helpers can keep their short names `a` and `b`, since nothing outside the class sees them. The field checks, the null handling and the decoded key strings stay exactly as they are. What still needs a look is whether any callers invoke `a`/`b` on the interface and need the new names. A test should check that `toJson` on a model with nonzero status and non-empty `errorMsg` produces the same object as before, and that zero or empty values are still left out.